EntityIndicator no longer compiles against the current graphics utilities. It still imports the old ColorUtils class and calls an old alpha-setting helper, and it loads its line texture through a GraphicsFactory entry point that has since been renamed. The goal is to bring it in line with the shared color and texture helpers, as the other HUD and UI classes now use, so the campaign build succeeds again.

EntityIndicator loads "graphics/hud/line8x8.png" into displayList in two places. The first is the constructor. The second is readResolve, which also clears listToken so the cached list is recorded again after deserialization. When it renders, the non-simple path draws three rings: the outer two get the color at half alpha and the middle one gets full alpha, built with ColorUtils.setAlpha. The graphics utilities have been consolidated. Color helpers now live in ColorUtil and use withAlpha, and textures are created through GraphicsFactory.createTexture. ProgressBar, HullSchematicWidget and Market are moving to those same names, and this class has to follow or it will not compile.

I am doing a straight rename. The alpha values, the half-alpha outer rings and the readResolve behaviour all stay as they are. I am not rewriting the color math inline; that would drift from the shared helper the rest of the code uses. Both texture loads need to change so a deserialized indicator gets the same resource. I should still check that withAlpha behaves like setAlpha did, including how it handles values outside 0–255. I also need to check that createTexture returns something assignable to displayList. A useful test creates an indicator, serializes and restores it, and checks that the texture reloads and the rings render with the expected alphas.